Graphic mode and theme checks across the timer app compare against bare integers. Graphic mode 2 means "icon", theme 1 means "light" and theme 2 means "dark", and the image URI type 1 means a content-resolver URI. Readers have to guess what each number stands for, comments have to restate the meanings, and a typo would go unnoticed. The values should be named in one shared place and every comparison should use those names. Behaviour must not change.

Timer defaults mMode to 2 and explains that with a comment. genNotification compares the app-wide graphic preference to 2. genWidget compares the timer's own mode to 2 and PrefHelper's theme to 1 to decide on the light layout. The same literals appear in the time-off item views, TimerViewRun, TimeOffItemView and the shortcut activity, where theme 2 selects the dark tint or the dark fractions. The root problem is that the meaning of each number lives only in comments, and some of those comments just say "mode 2" or "theme 2". I'll put the values in a util class, Const, with MODE_ICON, THEME_LIGHT and THEME_DARK, and use them everywhere. The URI type check in the shortcut activity gets Shared.URI_TYPE_RESOLVER, since that value belongs to Shared's own helper.

I'm not switching to an enum. The values are stored as ints in preferences and compared with PrefHelper's int getters, so named int constants keep storage and comparisons unchanged. Each constant must equal the literal it replaces exactly: MODE_ICON = 2, THEME_LIGHT = 1, THEME_DARK = 2. A mismatch would silently flip layouts or tints. The Parcel constructor comment should name MODE_ICON instead of 2. A test should check the constant values and confirm that a fresh or unparceled Timer reports MODE_ICON from getGraphicMode. I also need to search for any leftover literal comparisons in files I haven't touched yet.